Several query paths in PimJS leak database cursors. These include deleting a calendar item, building the address book list, reading the available address group names, and looking up an event id. Each of these should release its cursor on every path, so repeated calls don't exhaust cursor resources or trigger leak warnings.

In the address book listing, localCursor.close() sits inside the branch that iterates rows, so a cursor that comes back empty is never closed. Three other places never close their cursor at all. The first is the deleteCalendarItem block. The second is getAvailableAddressGroupNames, which returns localArrayList straight out of its success branch. The third is the event id lookup, which reads eventId and moves on. Each call that misses a close leaves a cursor open until garbage collection. I'll put the close where every path reaches it: after the row loop in the address book code, just before the early return in the group-names code, and right after the eventId read.

A try/finally around each method would be sturdier, but these methods are long and nest deeply, so I'm keeping the change small. I still need to check whether the else branch in getAvailableAddressGroupNames holds its own open cursor. I also need to check that none of these cursors can be null at the new close points, and that no later code still reads from them after the close. A test should call each method with empty and non-empty results and confirm the cursor is closed afterwards.